The colour picker screen is built on helpers that the other screens no longer share: a custom base activity, its own global-layout handler, and a differently named locale call. The app should build against one consistent set of activity, locale and layout helpers. The stored language must still apply before the picker's layout inflates, so that settings screens, including the colour picker, behave the same everywhere.

Right now SelectColorActivity extends BaseActivity. In onCreate it applies the stored LANG preference (default "en") through LocaleWrapper.apply, then calls setContentView. It then registers a GlobalLayoutHandler with code 13 on the llSelectColors layout. The other screens are moving to a plain AppCompatActivity, LocaleWrapper.setLocale and a single LayoutListener; RouletteSettingsActivity, for example, drops BaseActivity and SettingsLayoutListener. That leaves this picker as the odd one out, and it probably won't compile once the older helpers go away.

I'll make the same move here: extend AppCompatActivity, call LocaleWrapper.setLocale before setContentView so the layout still inflates in the chosen language, and register LayoutListener(13, this) with the same code 13 it uses now. I'd rather use the shared helpers than keep per-screen adapters alive, since that is how the other screens are being written. Whether this activity still needs attachBaseContext wrapping now that BaseActivity is gone needs a look. The 1..63 colour-number guard and the highlight logic stay as they are. A test should open the picker under a non-English LANG, check that its resources use that locale, and check that choosing a cell updates selectedColor.